The notification activity keeps a phone-state listener registered with the telephony manager after it is destroyed, so call-state callbacks can keep arriving for a dead activity. Also, re-posting a reminder notification with the same id throws away the previous pending intent. The listener should stop when the activity goes away, and tapping a notification should keep working.

Right now onDestroy only calls super.onDestroy() and never unregisters listener from telephonyManager. That leaks the activity through the listener, and call-state callbacks can still fire against an activity that no longer exists. I'll call telephonyManager.listen(listener, PhoneStateListener.LISTEN_NONE) in onDestroy, guarded by a null check. The listener is probably only created on some paths, and an unconditional call would throw when it was never set. Unregistering in onPause instead would stop call detection while the reminder screen is merely in the background, so onDestroy is the better place.

For the notification, PendingIntent.getActivity with FLAG_CANCEL_CURRENT cancels any existing intent for request code n, which breaks taps on an older notification that still holds it. FLAG_UPDATE_CURRENT reuses the same PendingIntent and refreshes its extras, which is the behaviour I want. A test should destroy the activity and check that no further phone-state callbacks reach it. It should also post twice with the same n and check that tapping opens the activity with the latest extras.